The main screen fragment and the navigation drawer setup contain roundabout Kotlin. There are arrays built through throwaway lists, needless non-null assertions and view casts, and a hand-maintained id counter. This makes the code harder to read. The behaviour should stay exactly the same, with the code written more plainly.

In MainFragment, listIcon is made by mapping every title to 0, turning that into a mutable list, then into an IntArray. That builds two short-lived collections just to get a zero-filled array the size of titles, and IntArray(titles.size) gives the same thing directly. The loop that fills each slot from main_icons with getResourceId(i, 0) keeps working as before. In onCreateViewHolder, LayoutInflater.inflate already returns a non-null View, so the `view!!` assertion is noise and can go.

MainActivity has the same kind of clutter. findViewById<View>(...) followed by a cast should use the typed generic form. The `length` local only feeds IntArray. The `id` counter starts at -1 and is incremented before use, so it always equals i, and assigning i directly removes it along with its explanatory comment. None of this should change ids, icons or click routing. A check that menu view ids still match their indices and that icons still load covers it.